The shared click throttle state is used through Java-style getter and setter calls such as getLastTime(), getLastInterval() and setLastTime(). This reads awkwardly from Kotlin and differs from how newer callers want to use it. The month calendar header arrows should read and write the last click time and the stored interval as plain properties. Throttling behaviour must stay exactly as it is today.

Today each arrow in MonthCalendarHeader reads the current time. It fires onPrevious or onNext only when the time since ClickThrottleState.getLastTime() is greater than the stored interval, or clickInterval when getLastInterval() returns null. It then calls setLastTime with a fresh elapsedRealtime, even for taps it ignores. ClickThrottleState is probably being reshaped so that lastTime is a mutable property and lastInterval a nullable read-only one. Once that happens, the accessor calls here no longer compile or at least no longer fit. The new month-cell click handler already uses property syntax, so the header should match it. The alternative is to keep a pair of getter and setter functions next to the properties, but that would give two ways to touch the same state for no gain.

I am only changing how the state is accessed. The comparison, the fallback to clickInterval and where the timestamp update happens all stay as they are, so both arrows behave exactly as before. Other callers of the old accessors probably exist elsewhere and need the same treatment, and the state object itself still needs a look. A test should pin the existing behaviour. It should check the strict greater-than bound, that a non-null stored interval takes precedence over clickInterval, and that the timestamp is refreshed after every tap.